The BTI unsettled betting-slip fetch no longer lines up with the shared `fetchBettingSlip` service call. Its parameter for the cash-out filter has been renamed across the betting-slip layer, and this call site still uses the old name. The BTI repository needs to compile and keep sending the same filter.

`fetchUnSettledBettingSlipPages` calls `apiGsonConverterService.fetchBettingSlip` twice against `v1/betsreporting/purchases`. Both calls pass `status`, the cash-out value from `request.cashOut`, `take = 100`, and a `skip` of 0 and then 100. Both pass the value as the named argument `cashOutStatus`. The betting-slip code is being renamed in several transformers at once, for example `cashOutResponse` becoming `cashOut` and `getBetTypeSelection` parameters getting descriptive names. The service method's parameter is probably now `cashOut`, so the old argument name will no longer resolve.

The smallest fix is to rename the argument at both call sites and leave everything else alone. I'll keep named arguments rather than switching to positional ones, because the signature is still changing and names guard against reordering. Paging, tags and URL stay as they are.

Other callers of `fetchBettingSlip` probably need the same rename, so I should search for them. A test should check that `request.cashOut` still reaches the query for both pages.